The Robolectric tests keep referring to "jobs" and job numbers from an old work plan. HelpTourTest's class comment says "Jobs 5-10 of issue 8", and its section dividers read "job 5: help", "job 6: tour" and so on. Other test classes do the same in their comments and test names. Those numbers mean nothing to someone reading the tests today, and they will go stale. The comments should describe only the features under test: help, tour, splash choice, upgrade, closing and rating, and headset volume.

HelpTourTest opens with a Javadoc that ties the whole class to "Jobs 5-10 of issue 8". It then splits its tests with dividers such as "---- job 5: help ----" through "---- job 10: headset ----". The tests themselves are fine. Only the labels point at an external numbering that a reader can't follow, and it could drift as work is reorganised. The feature name after the colon already says everything useful, so I keep that and drop the job prefix and the issue reference.

I'm only changing comments in this class. No test method, assertion or behaviour changes, so there is nothing new to test. What matters is that the class still compiles and the same tests run with the same results. I keep the dividers rather than deleting them, because they still group a fairly long file into help, tour, splash, upgrade, closing-and-rating and headset sections, and that grouping is worth keeping.

The same cleanup belongs in the sibling test classes so the naming is consistent:
- EditorsTest's header mentions jobs 23-25, and its editor dividers carry job numbers.
- TracksTest's header mentions jobs 20-22.
- SongsTest has a bare "--- jobs ---" divider that can simply go.
- SectionsChordsTest has method names ending in "Job". I rename them to describe the screen or feature instead: sectionsScreen, chordsScreen and chordPresets.

Renaming methods could in principle break filters or reports that name them, so that is probably worth a quick check. Otherwise these are documentation-level edits.